In DeathEcho, the code that builds the player-head skull for the ghost armor stand keeps a temporary ItemMeta local only to check whether it is SkullMeta. That step adds noise and an extra import. It should be tidied into a single direct type check, and behaviour must not change.

Right now the ghost setup creates a PLAYER_HEAD ItemStack, stores skull.getItemMeta() in a local named meta, and then pattern-matches meta instanceof SkullMeta sm. If that holds, it sets the owning player from victimUuid and writes the meta back with setItemMeta. The meta local exists only to feed that instanceof. It is the sole use of the ItemMeta type here, so the org.bukkit.inventory.meta.ItemMeta import is also there only for it. I plan to apply the pattern match straight to skull.getItemMeta() and remove the import.

Behaviour stays the same. getItemMeta() is still called exactly once. A null result still fails instanceof, so the owner-setting branch is skipped just as it is today. The sm binding keeps its scope, and the setItemMeta write-back is untouched. LeatherArmorMeta and SkullMeta are still imported and used, so only ItemMeta goes. Before dropping it I need to check that no other place in the file still references ItemMeta.

No new test is really needed. If one exists or gets written, it should confirm that the ghost's head skull still reports the victim as its owning player.